The phone service helper fails in three situations that should be handled. When a server answer's encrypted result decrypts to nothing, neither callback is called, so the caller waits forever instead of getting an error. Tapping "update" crashes on devices without the stock com.android.browser activity, so the new version cannot be downloaded. Building the device-information XML crashes when the app lacks the phone-state permission. The decrypt case should be reported like a parse error, the download link should open in any app that can view it, and device info should still be built with the device id recorded as "null".

Right now the answer handler decrypts the EncodeResult value with ReportBodyUtil.getDecryptResult and, if HNAUtil.isEmpty says the result is empty, simply returns. The comment there even admits that neither callback fires. Any caller waiting on resultCallback just hangs. The update dialog builds a VIEW intent for the download URL and pins it to com.android.browser.BrowserActivity, so context.startActivity throws ActivityNotFoundException wherever that activity does not exist. The device-info builder calls telephonyManager.getLine1Number() and telephonyManager.getDeviceId() directly, twice for the device id. Without the phone-state permission these throw SecurityException and take initialization down with them.

For the empty decrypt I report the failure as code "1000" with "解析出错！" and the usual MESSAGE/DETAIL arguments, the same way a parse error is reported. Callers already handle that code, so no new path is needed. For the browser I keep the preferred browser as the first try and catch ActivityNotFoundException only. In that case I clear the component with setComponent(null) and start the same intent again, so any viewer can pick up the link. The service is still stopped after the browser is opened, as before. If no app at all can view the URL, the second start can still throw. I am not addressing that here.

For telephony I read both values once, inside a single try that catches SecurityException. phoneNumber starts as "", so a refusal on the first call leaves it empty and it becomes "无权限获取", as the existing fallback already does. deviceId starts as null and is concatenated into both udDeviceId and UdIMEI, which writes the text "null". If getLine1Number succeeds but getDeviceId is refused, the number is kept and only the id becomes null. Reading the id once also stops the two tags from calling the system twice. I need an ActivityNotFoundException import.

Tests should pin down three things. First, with read-phone-state permission turned off in the shadow TelephonyManager, initialize still completes and DEVICE_INFO starts with "<udDeviceId>null</udDeviceId>". Second, the update test should turn on activity checking and register only a generic VIEW resolver for the apk URL. Clicking the positive button should then still start an activity carrying that exact data string, and the service should still be stopped. Third, a test should check that an empty decrypt result reaches the callback with "1000".